Tapping the support/feedback entry sometimes does nothing at all. The app is meant to open an e-mail to the tenant's support address with the user and tenant in the subject, but when no e-mail app is detected the tap is silently ignored. Users should always see something: a list of e-mail apps to pick from, titled with the feedback label, or the system's own message when none is available.

Right now `show()` in `ZendeskBuilder` builds an `ACTION_SENDTO` intent with a `mailto:` URI for the tenant's support address and a subject containing the display name, user id and domain. It only calls `startActivity` if `resolveActivity` returns non-null, so any lookup failure ends with no feedback. On newer Android versions package-visibility rules probably make `resolveActivity` return null unless the manifest declares matching queries, so the button can look dead even when a mail client is installed.

I could add a manifest queries entry, or drop the check and catch `ActivityNotFoundException`. Instead I'll wrap the mail intent in `Intent.createChooser`, titled with `R.string.btn_feedback`, and start the chooser unconditionally. The system chooser always resolves and shows its own empty state when nothing handles `mailto:`, so the resolve check can go. I'll confirm `btn_feedback` exists in this module's resources. The `FLAG_ACTIVITY_NEW_TASK` flag for non-Activity contexts now goes on the chooser intent, which is the one being started. A test should check three things: the started intent is `ACTION_CHOOSER`, its `EXTRA_INTENT` is the `SENDTO` mailto intent with the expected subject, and its title matches the string. It should also check that the new-task flag is set only when the context is not an `Activity`.